The image prefix built for company logos is wrong for full logo URLs. A logo such as "https://cdn.example.com/images/logo.png" does not yield "png" as its type. The prefix should be "data:image/png;base64," so downstream consumers get a valid data URI for the logo.

Today `imageExtension` is taken with `companyLogo.substring(companyLogo.indexOf(".", 6))`. That gives everything from the first dot at or after index 6, dot included. For a relative path like "images/logo.png" that happens to produce ".png". Even then the prefix comes out as "data:image/.png;base64,", with a stray dot. For a full URL, the first dot past index 6 sits in the host name, so the "extension" becomes most of the URL. If no such dot exists, `indexOf` returns -1 and `substring` throws.

I'll take the text after the last dot instead, using `substringAfterLast(".")`. This fixes full URLs and drops the leading dot. The hard-coded offset of 6 only ever guessed where the path starts, so I'm dropping it rather than tuning it. With no dot, `substringAfterLast` returns the whole string instead of throwing, which is odd but not a crash. A query string or fragment after the extension would still leak into the result. `first()` still throws on empty `company_details`. A test should check that a full https URL ending in ".png" gives the prefix "data:image/png;base64,".